The spinning states look up the reel group and the symbol view by their own key names. Today those names are fresh ids that nothing else registers under, so the lookups probably find nothing while the reels and grid sit under other ids. Those names should resolve to the same parts the rest of the slot code registers, so spinning finds its reels.

Right now REELS_KEY and REEL_GRID_KEY in SpinController are each set from GuiObject.currentTime(), like the other standalone ids in that block. That gives them their own values. The reel group and the grid are probably registered under SLOT_KEY_REEL_GROUP and REEL_GRID_ID, so a state that asks for REELS_KEY or REEL_GRID_KEY likely gets nothing back. The class already handles this kind of mismatch by aliasing. For example, SLOT_KEY_REEL_LAYOUT and REEL_LAYOUT_KEY both point at REEL_LAYOUT_ID, so one part is reachable under each name callers use.

I'll follow that pattern. I'll drop the two standalone ids and redefine REELS_KEY as SLOT_KEY_REEL_GROUP and REEL_GRID_KEY as REEL_GRID_ID, placed next to the other aliases with a short comment. I won't register the same parts twice under separate ids, because that keeps two entries that could drift apart. Callers keep using the same names, so nothing else has to be renamed. I'll still check that no code relies on these keys being distinct from the group and grid ids. A test should check that looking up REELS_KEY and REEL_GRID_KEY returns the same objects as the group and grid lookups.